Many screens still wrap every findViewById lookup in an explicit cast, such as (ImageView) or (RelativeLayout), even though the lookup already returns the type the receiving variable expects. The IDE and lint flag each of these as a redundant cast. The noise buries real warnings and makes the view set-up blocks in the activities, dialogs and drawer adapter harder to read. I want these redundant casts gone across the affected screens, with no change in behaviour. Every view should still bind to the same id and type, and the drawer, dialogs, videos and ads should work as before.

The set-up code in this activity binds a long run of views: the layouts, logos, rotating rings, cards, VideoViews and ProgressBars in onCreate, then the drawer layout and list in setDrawer, and the toolbar in setupToolbar. Each one is a findViewById call wrapped in a cast to the declared field type. The dialog helpers do the same through dialog.findViewById and dialogView.findViewById. That covers the exit dialog's yes and no buttons and its ad container, the disclaimer dialog's allow text and tick images, the auto-start prompt's allow text and checkbox, and the privacy dialog's WebView and ProgressBar.

On current SDKs, findViewById on Activity, Dialog and View is declared generically and returns T where T extends View. The compiler infers T from the assignment target or the parameter type. Every cast here is therefore redundant, which is why lint reports them. I should confirm that compileSdk is at least the level where the generic signature appeared, 26. It probably is, because this file already handles an API 29 branch for the dialer role.

I'll drop the cast wherever the target type drives inference. That means field assignments, local declarations like noButton, tvAllow and checkBox, and the argument to AllNativeAds.NativeBanner. For that argument, inference works only if NativeBanner has a single overload whose second parameter is a ViewGroup. If several overloads take different View subtypes, removing the cast could make the call ambiguous, so I need to check the signature. I'll leave the casts on chained receivers alone. The (TextView) cast before setText is required, because with no target type T infers as View, which has no setText. The LinearLayout cast before startAnimation could go, but keeping receivers untouched limits this pass to assignments and arguments.

Runtime behaviour shouldn't change. With erasure, the compiler still inserts a checked cast to the inferred type at each assignment. A wrong view type in a layout would still fail with a ClassCastException at the same spot, just as the explicit cast does now. The view ids, the order of calls and the comments about ordering all stay as they are. That includes the note that setDrawer must run during set-up because the toggle is used later, and the note that one click listener serves four views. ViewGroup stays imported in this file because ViewGroup.LayoutParams is still used for the dialog window layout.

The same cleanup applies to the sibling screens. The drawer set-up and toolbar in ActivityInsideMobileTools, OnlineAbstractActivity, OnlineThemeActivity and OnlineLiveWallpaperActivity repeat the pattern, some of them assigning mDrawerLayout twice. The row binding in DrawerItemCustomAdapter does too. In ActivityInsideMobileTools, removing the ViewGroup cast on the ad container leaves the ViewGroup import unused, so that import should go. I'll leave the duplicate mDrawerLayout assignments alone, since fixing them is a separate concern. Other files probably have the same pattern and should get the same treatment.

There is no new logic to unit-test. The check is that the project still compiles with no new errors and no overload ambiguity, and that lint no longer reports redundant casts in these files. A manual pass should then confirm that the main screen's animations and videos start, the drawer opens, and the exit, disclaimer, auto-start and privacy dialogs appear and respond as they do now. Any ClassCastException during that pass would point to a layout type mismatch that already existed.